In a Moot article, tapping a video's thumbnail takes the reader out of the article to the board's article list, even though it looks like it should play the video. That jump is surprising and loses the reader's place. A tap on the thumbnail should keep them in the article.

Right now `ArticleVideoHolder` keeps the row's `itemView` only so it can set a click listener on it. When the detail view is present, that listener calls `view.openBoardArticles()`. The class comment says the video plays in the lounge, but this call opens the board's article list, not the video. So the tap leaves the article for an unrelated list.

I could point the tap at some player instead, but nothing here knows how to play a Moot video in place. For now the honest fix is to make the thumbnail show the image and nothing more. That means dropping the listener and the `itemView` field that only it used. The null check on `view` goes away with it. The Glide load of `video.thumbnail` stays as it is, and so does the skip when the thumbnail is null. I will trim the class comment to match.

Whether `bind` still needs its view parameter, and whether the `MootArticleDetailFragmentView` import is still used, needs a look once this is gone. A test should open a Moot article with a video, tap the thumbnail, and check that the article detail is still the top screen.